The spot list screen's content lambda is hard to read. Its constructor takes parameters with generic names like list, locationFlow and mutableState2, so a reader has to trace each one to the field it fills. The Compose change-flags integer is called intValue. The padding value is f4, and the locals in the list branch repeat the same generic names. I want every name to say what the value is, so the next person changing the list or the empty-state message can follow the code quickly. The behaviour, the rendering and the public signature types must stay exactly as they are.

SpotListContent is a three-argument lambda. Its constructor stores six values in fields that already have clear names: items, loadingState, viewModel, queryState, itemState and extraState. The constructor parameters themselves are called list, locationFlow, localizationViewModel, mutableState, mutableState2 and mutableState3. That means the reader has to line up positions to learn that mutableState2 becomes itemState. In invoke, the third argument is turned into an int called intValue. That int is the Compose change bitmask. It is checked under mask 14 for paddingValues and compared under mask 91 against 18 to decide whether to skip. In the non-empty branch, locals named list, localizationViewModel, mutableState, mutableState2 and f4 shadow the meaning of the fields they copy.

None of this is a functional bug. The problem is readability, and it is risky because three parameters share one type. A MutableState passed to the wrong slot would compile without complaint, and the current names give no hint of which is which. The clearest fix is to give each parameter and local the same name as the field it mirrors. I'll rename intValue to changed, since the comments already talk about bits being flagged as changed. I'll rename f4 to padding, because it feeds all four sides of the TextLayout passed as contentPadding.

Another option would be to add comments or reorder arguments instead of renaming. Comments drift out of date, and reordering the constructor would change the call sites. Renaming keeps the parameter order and types unchanged, so every caller still compiles and passes the same values. Inside the constructor, the parameters will now shadow the fields. Each assignment already goes through this., so this.items = items and the rest stay correct. In the non-empty branch, the locals will also share names with the fields, but each one is read from this. first, so nothing changes meaning.

The one spot that needs care is the LazyItemsContent constructor call. It currently receives list, localizationViewModel, mutableState2 and mutableState, plus the constant 7. mutableState2 holds this.itemState and mutableState holds this.extraState. After renaming, the call has to be items, viewModel, itemState, extraState, 7, which keeps exactly the same argument order. It would be easy to "tidy" this into local-declaration order and swap the two states by accident, so I'll check it carefully. The empty-state call to AppUtils.emptyState needs the same treatment. Both its getString("no_tourist_spots_available") and getFormattedString("no_results_found_for", …) branches move to the renamed viewModel local. The local is still assigned before the if, so it is visible in both branches.

For edge cases, the bitmask logic must stay character-for-character the same apart from the variable name. The |= with 4 or 2, the mask 14, the mask 91 and the comparison to 18 all stay. The LazyColumn flags 24966 and 234, the group key -2017886149 and the ArrangementSpec(12) spacing stay as well. Nothing outside this class should need to change, because the constructor signature types and order are preserved. Code that constructs SpotListContent probably lives elsewhere, and I'd still search for it to confirm that no call uses named arguments, for example from Kotlin.

A test for this should pin the observable behaviour. With a non-empty item list, the list renders each item with the 16 padding and 12 spacing. With an empty list and an empty query, it shows the "no spots" string. With an empty list and a non-empty query, it shows the formatted "no results" message containing that query. The test should also confirm that the item rows see itemState and extraState in their correct roles, which would catch an accidental swap.